In the background task class, the network-report branch and the wallpaper-open branch are hard to read because local names mislead. The app identifier sent as "app" is called a user id. Fix items are called icon requests. The wallpaper view holder is named like a pager adapter. There is an unused adapter local, a preference flag named `orDefault`, and a bare 200 status check. Future edits here risk mistakes for these reasons. I want the names to say what the values are and the dead local gone, with exactly the same request body, success rule and launch behaviour.

Kind 5 takes a string from `primary`, a `LinkedHashMap<String, FixItem>` from `secondary` and a `ResultCallback` from `tertiary`. It builds a JSON body with "app", "v" set to 1, and an "items" array. Each item carries "package", "name" and "note" from a fix item. It writes the body over an `HttpURLConnection` and counts success only when the response code equals 200. Exceptions are swallowed, and a finally block releases the connection. The else branch casts the three values to a `PreferenceHost`, a `Wallpaper` and a `WallpaperViewHolder`. It fills the host's activity intent, works out `currWallPos`, and launches through `host.launcher` with a transition only when preferences say animations are enabled.

Nothing here misbehaves. The problem is that the names point the wrong way. The string goes into the "app" field, so calling it `userId` invites someone to pass the wrong value or to treat it as personal data. The loop variable `iconRequest` iterates `FixItem`s. `noHoldPagerAdapter` is a view holder, which makes a line like `noHoldPagerAdapter.bindingAdapter === pagerAdapter` read as comparing two adapters of unclear origin. `threadLoopHost` is assigned from `bindingAdapter` and never read. `orDefault` hides that it is the animations-enabled switch.

I'll rename in place: `appId`, `fixItem`, `holder`, `currentAdapter` for the RecyclerView's adapter, and `animationsEnabled`. The `resolvePreferences(host).isEnabled()` call collapses into one expression, because `themeConfig` is used only once. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value and needs no new import since the class is already used. I considered pulling each branch into its own function or replacing the `Any?` casts with typed parameters. That would change how callers construct the task, and those callers would need a look. I keep this to a local, behaviour-neutral cleanup. The body-shape comment gets the new name so it stays accurate.

For correctness, the position logic must stay identical. `currWallPos` starts at -1. It takes the child adapter position only when the holder has a binding adapter and an owner RecyclerView, and the RecyclerView's adapter is non-null. The position must also differ from -1, and `bindingAdapter` must be the same instance as that adapter, with the reference comparison kept. The `!!` on `ownerRecyclerView` stays guarded by the earlier null check. Removing `threadLoopHost` drops one extra read of `bindingAdapter`. That is a plain property read, so it probably has no side effect worth keeping, though I'll confirm it isn't overridden with something odd.

The network branch must keep catching every exception and leaving `success` false. The finally path is unchanged. The launcher call stays null-safe, so nothing is launched when `launcher` is null, and the transition argument is still null when animations are off.

A test should pin the JSON body for a map with a couple of fix items: "app" carries the given id, "v" is 1, and the items keep map order with package, name and note. It should also check that success holds for a 200 response and fails for another code or a thrown exception. For the wallpaper branch, it should check that the intent extras are set and that `currWallPos` stays -1 when the holder is bound to a different adapter than the RecyclerView currently shows.